A member's profile card image, which the server draws, cannot currently be shared from the profile settings screen through the social share dialog. Users should be able to open that dialog and share the card as a picture, the same way other content is shared.

Today the dialog is opened through the static `show(activity, content, userInfo, imagePath, requestPage)` entry point. Its callers pass structured share content such as `DataShareContent` or `DataPersonShareContent`. A profile card is different. It arrives as a `DataPeopleSettingCardShare` whose picture is already rendered, so there is no text or link content to build. The thing to share is the image at `imagePath`. I am adding a small static entry point that takes the card, the login data, the image path and the request page. It forwards to `show` with null content, so the dialog treats the card purely as an image.

I prefer a named method over having callers call `show` with null themselves. The intent stays readable at the call site, and it gives the card object a place to be used later. For now the card is passed in but not read.

I still need to check that `show` and the dialog's setup handle null content without dereferencing it. The existing behaviour, where any dialog already under the same tag is handed to `ft.a` before the new one is added, should stay as it is. The profile-settings caller also has to be wired up.

A test should open the dialog through the new method with an image path and no content. It should confirm that the dialog shows, that the image is what gets shared, and that a second call replaces the first dialog.